The entity classes declare their column types in @TableField with bare numbers: 2 for integer keys, 6 for text columns, 11 for references to other entities. StudentCommentsTeachingMaterial is one of them, and so are GradeSection, Dialog, Subject, SchoolCycle and others. A reader cannot tell what 6 or 11 means without looking up the persistence code, and a typo would quietly give a column the wrong type. Every entity should name its datatypes so the annotations read plainly. The stored schema and the behaviour must stay exactly the same.

In StudentCommentsTeachingMaterial each @TableField carries a literal datatype. The id is 2, and it is required and unique. Message, userCreated and dateCreated are 6; the last two are capped at maxLength 250, while message has no cap. Lesson, student and teachingMaterial are 11, and all three are required. The same numbers turn up across many entities: GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject, SchoolCycle and more. The meaning of each number only lives in whatever code reads the annotation. Nothing is actually broken. The problem is that the codes are opaque and easy to mistype.

I will replace each literal with a named constant: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. A different route would be turning the annotation attribute into an enum. That would change the annotation's type and every reader of it, and the reflection code that maps datatypes probably compares ints. I prefer named int constants with the same values, so the annotation and its readers stay as they are. The code uses the names unqualified, so they must be reachable from each entity. Probably they belong on Entity, or somewhere all subclasses inherit or import. I still need to confirm where they are declared and that every value equals the old literal. Any mismatch would silently change the schema.

Only the datatype value changes. Names, required, unique, maxLength and field defaults stay the same, and that includes the null starting id here and the maxLength = 0 on Subject. Entities outside this set that still use literals should be converted too, for consistency. A test should check that each constant equals its old number. Ideally it should also read the @TableField metadata of an entity such as StudentCommentsTeachingMaterial and confirm the datatype, required and unique flags are unchanged, so the generated table definitions match what existed before.